The video player screen's code is hard to read and navigate. Its pieces have names that say nothing, like a numbered screen class, ContentItem1 to ContentItem5 and LambdaIcon, plus a lowercase composable, closeIcon. Tiny wrapper functions exist only to read or set a state value, forward a quality selection, or pass through to another composable, so following a tap means jumping through several indirections. I want the pieces named for what they show and state read and written directly. The screen's look and behaviour must stay exactly the same. This matters because anyone changing the player screen currently has to decode it first.

Today this file holds the parts that the numbered screen class, VideoPlayerScreen10, is built from. It also holds a layer of one-line helpers. videoPlayerState(state) just returns state.value. qualityDialogShown, setQualityDialogShown and setCommentInputShown read or write a MutableState<Boolean>. selectQuality builds a ChangeQualityAction and invokes it on the spot. QualityDialogConfirm, QualityDialogTitle and QualityDialogText wrap a close button, a "Quality" Text and QualityList. ContentItem3 only forwards to VideoDescriptionItem. None of these adds behaviour. They only add a hop. The real composables have positional names, ContentItem1 to ContentItem5, so the list in the screen class reads as a sequence of numbers. The send icon is called LambdaIcon, and closeIcon breaks the Compose convention of PascalCase names for composables that emit UI.

I will rename by content. ContentItem1 renders the title, creator and date, so it becomes VideoTitleItem. ContentItem2 holds the like, dislike, quality, playlist and download chips, so it becomes VideoActionsItem. ContentItem4 becomes VideoCommentsItem. ContentItem5 is the 88.dp spacer that keeps the floating comment button off the last comment, so it becomes CommentButtonSpacer. The icons become CloseIcon and SendIcon, with their content descriptions unchanged. VideoPlayerScreen10 becomes VideoPlayerContent, which matches its doc comment about being the content lambda for the screen. The KDoc link in VideoPlayerScreen and its call site need updating too.

For the wrappers I will inline rather than rename. The quality chip's onClick sets showQualityDialog.value = true directly. In the screen class, videoPlayerState(state) becomes state.value in both places. QualityList passes ChangeQualityAction(...) straight as the clickable's onClick. That only compiles if ChangeQualityAction is itself a () -> Unit, which the old call with a trailing () suggests, so I will confirm its type. The dialog's title, text and confirm wrappers, qualityDialogShown and setCommentInputShown probably have callers in the screen class. Each of those needs the inline equivalent there before I delete it. With these gone, the State and CdnDeliveryV3Variant imports become unused and should go. The file's header comment should describe the remaining pieces.

While I am in the screen class, I will drop the Modifier.Companion, Alignment.Companion and Color.Companion spellings for the plain forms, which mean the same thing. The thumbnail's path is read inside a branch already guarded by a null check on videoState?.blogPost?.thumbnail. There the safe call on thumbnail?.path looks redundant, so plain access should be enough, though I will confirm the compiler accepts it. In QualityList, the explicit cast on currentState when comparing currentQuality looks redundant too if the value is already known to be Content at that point. I will check that before removing it, and adjust the precondition comment to match however many casts remain.

The risk here is purely behavioural drift hiding inside a rename-and-inline. Every inlined write must target the same MutableState as before. I must not read state.value once and capture it where the old code read it fresh, and rememberUpdatedState must still receive the current value. The quality action must still close the dialog as well as change the quality, which is ChangeQualityAction's job and is untouched. Nothing else in the project should still reference the deleted helpers or old names, and the build will catch any that do.

A test should pin the observable behaviour rather than the names. Tapping the quality chip should open the dialog. Tapping a quality row anywhere, not just on the radio, should select that quality and close the dialog. The selected radio should follow currentQuality. The icons should still expose "Close", "Comment" and "Send" as content descriptions. The spacer should keep the last comment reachable above the floating button.